The real-name form sends an 18-character ID number to the server even when its check digit is wrong. The user then waits for a generic "姓名或身份证号码不正确" reply. Such numbers should be refused on the spot with "请输入正确的身份证号码". This saves a round trip and gives a clearer message.

Today the submit handler in MrRealNameAuthenticationLayout checks only the length and shows "身份证需为18位" when the length is wrong. Any 18-character number then goes to the server, so a bad check digit surfaces only as the server's "姓名或身份证号码不正确". I'm adding a branch right after the length check. When checkIdentityCardNum reports IdentityCardNumState.inexistence, it makes the error view visible, sets the text to "请输入正确的身份证号码", and returns before anything is sent. Reusing that existing checker is better than writing a second validator. It probably still needs a look to confirm it treats a trailing X correctly.

In PanelUnreachedTest, the step that types 110105194912310021 has to change. It should now assert the new message synchronously with assertEquals, with no Screen.until polling, because no request goes out. The short-number case stays as it is. The valid 11010519491231002X case must still close the form, which shows the X check digit passes locally.